The search screen's result cards, history rows and results header still get their corner radii and elevations from a separate spacing-token object and from older corner names. Other screens are moving to one shared set of theme names for spacing, elevation, shapes and colours, and these search components should use that set too. While several overlapping token objects exist, nobody can say which one is authoritative, values can drift apart, and the old objects cannot be removed. The goal is consistent naming with no visible change to how search results look.

Every card composable in this file follows the same pattern: a full-width Card with a clickable modifier, the `selected` container colour, a rounded shape and a default elevation. The compact items (SearchGameItem, SearchHistoryItem, SearchPostItem, SearchTopicItem, SearchUserItem) use `AppShapes.cornerMedium`. The padded cards (SearchGameCard, SearchPostCard, SearchTopicCard, SearchUserCard) use `AppShapes.cornerLarge`. All of them take their elevation from `SpacingTokens.cardElevation`. SearchResultsHeader gets its shadow from `SpacingTokens.headerElevation`. Padding already comes from `Dimens`, so this file mixes two token sources for what is really one kind of value.

The cause is that the theme package has grown several parallel vocabularies. Other screens reach for `GameCommunityTheme`, `AppColors`, `GameColors`, `Elevation` and `SpacingTokens`, each with its own casing and abbreviations. The migration happening alongside this file settles on one vocabulary: spacing and elevation live on `Dimens` (`spacingLarge`, `headerElevation` and so on), corner radii are `AppShapes.cornerRadiusMedium` and `AppShapes.cornerRadiusLarge`, and colours are top-level values. For this file, that means elevation moves to `Dimens.cardElevation` and `Dimens.headerElevation`, corners move to the `cornerRadius*` names, and the `SpacingTokens` import goes.

I could keep `SpacingTokens` alive as an alias layer that forwards to `Dimens`, which would shrink the edit here. I'm not doing that, because it keeps two names for the same value and leaves the old object with live references, which defeats the point of consolidating. Changing the call sites directly costs only mechanical edits. It also means that once every screen is migrated, the old objects can be deleted outright instead of being deprecated indefinitely.

The main thing that could go wrong is a silent visual change. I need to confirm that `Dimens.cardElevation` and `Dimens.headerElevation` hold the same dp values the `SpacingTokens` versions did, and that `cornerRadiusMedium` and `cornerRadiusLarge` match `cornerMedium` and `cornerLarge`. If any of them differ, cards will subtly change shadow or rounding on the search screen. Everything else stays as it is: the literal `16.dp`/`4.dp` padding on the `*Card` variants, the `0.dp` tonal elevation on the header, the clickable ordering that the comments describe, and the colour references (`selected`, `disabled`, `onPrimaryContainer`). This change is about naming, not layout.

Beyond this file, every other screen that still references `SpacingTokens`, `GameCommunityTheme`, `AppColors`, `AppElevation`, `GameColors` or `Elevation` has to move to the same names, or the old objects can't be removed. I'll do a project-wide search for those identifiers. After that, someone still needs to check whether the theme package can drop the legacy objects, or whether something outside the UI screens still uses them. Kotlin will flag any reference I miss as an unresolved symbol once those objects are gone, which gives a useful backstop.

For verification, the key check is that the module compiles with no remaining `SpacingTokens` import in this file. Beyond that, screenshot or preview tests of the search item and card composables and of SearchResultsHeader should show identical corner radius and shadow before and after. That pins down the assumption that the renamed tokens carry the same values. A small unit check asserting that `Dimens.cardElevation` and `Dimens.headerElevation` equal the expected dp values would also catch anyone changing them later without noticing the effect on search.